getCachedFile in GlideCacheManager waits on the request target's monitor for a signal. That wait can hang the caller with no bound, or miss the wakeup. It should block until the cache-only lookup actually completes. It should return null, not hang or crash, when the lookup fails, is interrupted, or is called on the main thread.

Right now getCachedFile synchronizes on the RequestFutureTarget and calls wait(). Then it reads the private "resource" field by reflection. This relies on the target calling notify at the right moment. If the notification comes before wait() is entered, the caller blocks forever. A failed load may also never produce a signal we can tell apart from success. A spurious wakeup could let us read the field before it is set. The future already has a blocking get() that handles completion and failure properly, so I'll wait through that instead of the monitor.

get() brings new ways to fail. A failed load probably surfaces as ExecutionException. Calling it on the main thread probably throws IllegalArgumentException. Both should be caught and turned into a null return, like the existing reflection and interrupt cases. I'll keep reading the result through the reflected field as before. The doc comment also needs to list the new null cases. A test should check three things: a cached entry returns its file, a cache miss returns null without hanging, and a main-thread call returns null.